The formatter code for typing users calls Kotlin's null-check helpers through short, cryptic names such as Intrinsics.k and Intrinsics.j. These names say nothing about what is checked, and the code is hard to read and maintain. It should use the readable standard helper names instead, and nothing else about how it behaves should change.

In TypingUsersTextFormatter, the constructor and formatTypers guard their arguments with Intrinsics.k(value, "name"). formatResource checks the result of getResources().getString with Intrinsics.j. From their use, k is probably the parameter null check and j the expression-value null check. The names themselves are unclear, and a reader has to guess that. The fix is a rename to the real kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and checkNotNullExpressionValue. The argument order and message strings stay exactly as they are, so any failure message stays the same.

The same short names appear across other helpers: ChatItemUtilsKt, GoogleAuthConfig, ContextExtensionsKt and EventExtensionsKt. There, f maps to areEqual and CollectionsKt.T0 to toList. I will change them all together so no cryptic calls remain. Remaining call sites in files I have not touched still need a search. A test should confirm that formatTypers returns "" for an empty list and that a null argument still throws.